The swap picker's search test checks only which rows survive typing "eth". It never checks that the search box itself is labelled with the localized "search" hint, so the box could lose its hint and the test would still pass. The test should catch that.

Today pickerSearchNarrowsTheList types "eth" into the source picker's search box. It waits for the row list to shrink, takes the text dump from Screens.show of the sheet's root view, and asserts only on rows: ETH remains, BTC, TRX and IRR are gone. Nothing checks the field itself. I want one more assertion on the dump: it should contain the field written as field 'eth' with hint equal to main.getString(R.string.search). Using the resource string, not a literal, keeps the check valid under any locale. Passing the shown text as the failure message makes a failure readable.

The same test also writes a screenshot, and that image should actually be drawn. So I'm annotating the test with Robolectric's GraphicsMode NATIVE, as the sibling history, fiat and wallet tests do. This probably depends on Screens.show emitting the field 'text' hint='…' format, which the fiat dialog check also relies on.